The NetworkService class has some small bits of clutter. The constructor and init() each put the process name into a throwaway local before passing it to setProcessName, and the run loop declares a tmpTime variable that is never used and only has its warning suppressed. The aim is to tidy these up so the class is easier to read, with no change in behaviour.

In the constructor, NetworkService builds "NetworkService." plus m_number into a local named processName and hands it to setProcessName. init() does the same with the address appended once the socket is set up. The local adds nothing in either place, so I'll pass the concatenation straight to setProcessName. The resulting strings stay exactly the same, so the names that later reach EventLib.collectProccesEvent through getProcessName() stay the same too. The run method also declares tmpTime with @SuppressWarnings("unused") and sets it to zero. The annotation only hides the warning that the variable is dead, so I'll delete the variable and the annotation together.

Nothing else in the file should depend on these locals, because they are method-scoped. Behaviour doesn't change, so no new test is needed. The existing checks on the process name after construction and after a successful init() should keep passing as they are.